Several identifiers in the diary code are misspelled, among them a local holding a parsed reply, two "qurey…" query helpers in the database helper, a "retour" result map, and "categroy"/"Velue" locals in the quick-reply adapter. This makes the code harder to read and search. They should be spelled correctly without any change in behaviour.

In ParseDiaryJsonData, the loop over reply entries reads "replyer", "reply" and "reply_time" from each JSON object. It puts them into a ContentValues keyed d_id, replier, reply and reply_time. The local holding the reply text is named strRely. That is only a typo, but it sits next to strReplier and strReplyTime and reads like a different concept. I'm renaming it to strReply. It is a method-local, so nothing outside the loop is affected. The JSON key "reply" and the column key "reply" stay exactly as they are, because those strings are part of the data contract and the stored schema.

The same cleanup covers DiaryDBHelper's qureyDiaryMaxIdWithFormType and qureyDiaryMinIdWithFormType. Those are public static methods, so every caller has to be updated in the same change or the build breaks. Other locals get the same treatment: retourData, categroyFirstIndex and itemVelue. No behaviour changes, so a successful compile is the main check. It's still worth confirming that the parsed replies stored per d_id look the same as before.